The two crash reporters, one for the airis endpoint and one for the full report to the rollbar endpoint, each repeat the same steps: read the stored analytics config, pick an endpoint, send a POST and judge success. They have drifted apart: a missing rollbar endpoint fails silently, while airis logs it. Both should behave the same, including the debug log, and be easier to maintain.

Right now `reportCrash` and `reportFullCrash` each fetch the "analytics" string preference and run it through `AppUtils.parseConfig`. Each then takes its own `api` (`airis` or `rollbar`) and bails out with false if it is null or empty. Each builds an `HttpRequest` with "POST" and returns true only when there is no error and `statusCode / 100 == 2`. One real difference is that the airis path logs "%s report crash but no endpoint" with `TAG`, while the rollbar path returns false with no log. The airis path also copies the payload and adds `crash_count` from the `airis_crash_count` preference, defaulting to 0.

I'll pull the config lookup into one private function that returns the parsed config or null. A second private function will take a nullable endpoint and a body, log and return false when the endpoint is missing, and otherwise post and apply the same 2xx check. Both public functions then collapse to a single call, so the rollbar path gains the debug log. One side effect is acceptable: `reportCrash` now builds its body, and reads the crash-count preference, before it learns whether an endpoint exists. The public signatures and `@JvmStatic` stay the same, so callers, including Java ones, need no change. Tests should check that a missing or empty endpoint returns false without a request, for both reporters. They should also check that a 2xx response gives true, that a non-2xx or error response gives false, and that the airis body carries `crash_count`.